The SafeCall lite screen still builds on the old ServiceContainerActivity base and calls unclear short methods such as y4, q and e_2.g for fragment arguments and data binding. The other service screens are moving to the shared service base activity. This one should follow them and use the standard Android APIs, so it stays consistent and readable and keeps compiling once the old base goes away.

Right now SafeCallLiteActivity extends ServiceContainerActivity and overrides getViewModelClass and createFragment. createFragment puts numberInfo into a Bundle when an intent exists, then hands it to the fragment through y4. onCreate inflates activity_base_service through androidx.databinding.e_2.g(...).q(). The names are unclear, and the base class is being retired: SafeCallActivity and DorleTixSettingActivity are moving to ui.service.base.ServiceBaseActivity, whose hooks are createViewModelClass and createContentFragment. So I'm switching the parent to ServiceBaseActivity<SafeCallFragment, SafeCallViewModel> and renaming both overrides. Keeping the old names would probably stop them from overriding anything at all.

Behaviour should not change. The fragment still gets a Bundle, which is empty when there is no intent, and numberInfo is still null when the extra is missing. I replace y4 with setArguments, and e_2.g(...).q() with DataBindingUtil.setContentView(...).getRoot(). The outer setContentView call stays as it is, to match the sibling activity. Other callers of the removed hooks need a check. A test should open the activity with and without the numberInfo extra and confirm that SafeCallFragment is created with matching arguments in both cases.